The status-message mapper turns Russian status strings from the connection layer into localized resources. It still depends on its own small pattern wrapper and on its own pair of result types, while the rest of the app now shows status through the shared profile-status resource and text types. Port the mapper to standard Kotlin regex matching and to those shared types so its results can go straight to the status display. Behavior must not change: exact messages first, then switch messages, then the two "unsupported" patterns, and anything unrecognized shown unchanged.

Right now the mapper holds three `MessagePattern` objects and calls `match(raw)` and `groups()[n]` on them. It returns `ResourceResult` for localized strings and `TextResult` for raw text. The order is deliberate and has to survive. The exact lookup in `messageResources` runs first, so "Этот сервер пока не поддерживается на Android" resolves to its own key and not to the generic unsupported pattern. After that comes `switchedPattern`, so a switch whose reason is itself an unsupported-on-Android text is treated as a switch, and its reason goes back through `resolve`. Only then do `unsupportedOnAndroidPattern` and `unsupportedProtocolPattern` run.

I'm turning the three patterns into plain `Regex` and using `matchEntire` with `groupValues`. None of the patterns is anchored, so `matchEntire` is what makes a pattern claim a message only when the whole string fits. I still need to confirm that the old `match` also required a full match; if it searched inside the string, a few messages could now fall through to raw text. Every group in these patterns is `(.+)` and not optional, so `groupValues[1]` and `[2]` are never missing or empty after a successful match. I'm not adding another wrapper, because `Regex` already gives me everything the old one did.

The results change to `ProfileStatusResource` and `ProfileStatusText`. An exact hit carries an explicit `emptyList<Any>()` of arguments. The switch result gets the resolved server and the protocol label. Both unsupported patterns still pass the captured text as a plain string, so it appears verbatim in the localized message. The known-name lookup for the switched-to protocol now goes through `CountryLookup.countriesByCode`, casting each value to `CountryInfo` and using `localizedName()`. An unknown name falls back to `ProfileStatusText` with the name unchanged. The casts and the question of whether that collection really contains protocol names both need a look before this lands. Callers that pattern-matched on the old result types will also need updating, and the old wrapper may no longer have any users.

Tests should cover:
- an exact key, expecting its resource with no arguments;
- the "Этот сервер…" message, expecting the exact resource and not `conn_protocol_unsupported`;
- a switch message with a known name and with an unknown name;
- a switch whose reason is an unsupported-on-Android text, expecting a nested resolution;
- each unsupported pattern, checking the argument verbatim;
- text that only contains a pattern fragment, which should come back as raw text;
- completely unknown input, which should come back unchanged.